SmsReceiver needs a small, behaviour-neutral style pass. Other classes in the project are getting the same kind of mechanical rename, and this class should match. The local variables in readMessage and in the coordinate parser should get new names. The constructor and the void methods should end with an explicit return. Nothing observable may change: the SMS port, the order and text of the debug prints, the alert that is raised, and the integer arrays the parser produces must all stay exactly as they are. Then a reviewer can confirm the pass by reading alone.

The constructor calls openConnection("5326") and then falls off the end. readMessage declares a local Message, receives from the connection, and, if it is not null, stores its address in senderAddress. If it is a TextMessage, it also copies the payload into messageText, prints it, and calls MathGraph.receiveDialog.buildAlert. parseCoordinates first counts the commas to size an int array at count+1. It then walks the string with start and end, using indexOf(',') and falling back to leng when no delimiter remains. Each slice is printed and parsed, and the values fill result in order.

Nothing here is broken. The need is consistency with the rename pass going through other classes. I rename the Message local in readMessage to mes, every use included: the receive assignment, the null check, getAddress, the instanceof test and the cast. In parseCoordinates, start becomes ant, end becomes ind and count becomes ind2. These are plain local renames, so I keep the loop shape exactly as it is. I don't fold the two passes together or switch to a tokenizer, because that would risk behaviour I have promised to keep. The println texts, including "Ant.kommaer: " and "parsing ", stay word for word; only the variable feeding them changes. The Swedish comment about indexOf not finding the delimiter stays too.

I add a bare return at the end of the constructor, and one at the end of each void method this pass touches: the method that ends with the swallowed IOException handler, and the one that ends by printing "length: ". In Java these are legal no-ops. I check two things: that none lands after a statement that already leaves the method, which would make it unreachable, and that each stays inside the right closing brace. I also check that no new local name shadows or collides with a field. For example, senderAddress and messageText are still assigned rather than redeclared.

A test should pin down the parser's behaviour before and after. "1,2,3" should give [1,2,3] and a single number should give a one-element array. A trailing comma should still leave a zero in the last slot, since the loop stops at leng. Consecutive commas should still throw NumberFormatException on the empty slice. The parser is private static, so I probably reach it through applySketch or reflection. For readMessage, a stub connection should show the same address, text and alert for a text message, and nothing for null.